The background image sometimes fails to show. After a sync, a category without its own override stays on the old override image instead of the theme image. Switching the background off and on again leaves no image. An override set before the first update is lost. All three cases should draw the expected image.

Right now setImageIds sets needsRedraw to changed, so it throws away a redraw that reset(false) has left pending. After a sync, a following setImageIds(0, 0) may not count as a change, and the theme image never comes back. When the background is turned off, the view is cleared and given a plain color, but lastImage keeps its old id. Turning the image back on with the same id is then probably skipped as already loaded. Also, the first update seems to run initTheme, which resets the ids. An override set on a new controller before its first update therefore gets wiped.

To fix this, I OR the pending flag into needsRedraw instead of overwriting it. I set lastImage to 0 when the color replaces the image. If the controller is not yet initialized, I call initTheme at the top of setImageIds. A test should check each case by the drawable's size: the override 6 is 160x90 and the theme's portrait image 4 is 90x160.